The way `UserInfoManager` exposes the signed-in user's profile is changing, so it is no longer read as a plain property. The chat message adapter and other chat, live, MQTT and payment screens still read it the old way. Every caller needs to move to the new access path, and each screen must keep working exactly as it does now: bubble side, avatar, widths and popups.

The adapter reads `UserInfoManager.userInfo` directly in four places. One decides whether a message sits on the viewer's side. One picks the avatar, preferring the current profile avatar and falling back to `item.user?.avatar` when that is null or empty. The last two choose widths and popup items. I'll switch each read to `UserInfoManager.getUserInfo()` and keep the nullable chains and `isLogin()` guards exactly as they are. I could add a compatibility property that forwards to the getter, but that would leave two ways to reach the same data. One access path is clearer, and the call sites are few.

The defaults are the edge cases to keep. Two blocks start from false, so a logged-out viewer never counts as sender. The block near the group-chat sizing starts from true and only recomputes when logged in. A null profile still compares its null userId against the message's, as before. The same switch is needed in `LiveService`'s default `userId` query parameter and in `LiveActivity`, `ChatRoomFragment`, `MqttDelegate`, `GroupChatRemoveMemberActivity`, `ChatServiceActivity` and `ChatPayDialog`. `ChatPayDialog` also replaces `setDraggable(false)` with `isDraggable = false`. Tests should pin down side and avatar selection for logged-in own messages, others' messages, the logged-out case, and the empty-avatar fallback.